The creations screen is out of step with the rest of the project. Shared helpers it relies on now live under different packages and names: the more-apps list, the logging key builder, the colour resolver, the native-ad view binders and several ad configuration fields. Its back handling also goes through an ad helper instead of the normal activity back behaviour, as the save-and-share screen already does. I want this screen to build against the current helpers, keep its ad, list and more-apps behaviour as it is, and close normally on back after the interstitial call.

Right now MyCreationActivity lists .mp4 files from the Particle_Video_Maker folder under Downloads, sorts them, and shows either the grid or an empty placeholder. It fills a native banner frame with a more-apps card or an AdMob native ad, and can show a full-screen more-apps overlay. Every one of these paths goes through shared helpers whose names no longer match the rest of the project. The more-apps list comes from ads.MoreAppRepository, and the log calls use logging.KeyBuilder.key. Colours go through colors.ColorResolver.resolve. The ad view binders are called through bind and find. The AdConfig fields in use include storageDir, nativeAdUnitId, nativeAdFallbackUnitId, adContentRating, moreAppBannerEnabled, nativeAdToggle, interMoreAppEnabled and interFrame.

The cause is that the shared code has been renamed. Nothing is wrong with the screen's own logic. ShareActivity and SaveAndShareActivity already use RemoteConfig.moreAppList, compat.ColorResolver.getColor, showBodyView, showCallToActionView, maxAdContentRating and the nativeId/nativeExtraId naming. So I map each reference here to the current name: app.ads.RemoteConfig.moreAppList, app.common.KeyBuilder.builderOf, compat.ColorResolver.getColor, and HeadlineBinder.bindHeadline, NativeAdBodyBinder.showBodyView, IconBinder.bindIcon and CallToActionFinder.showCallToActionView. On AdConfig the mapping is storageRoot, nativeBannerId, nativeBannerExtraId, maxAdContentRating, showMoreAppNativeBanner, onlyShowMoreAppNativeBanner, showMoreAppInter and moreAppInterIndex. This screen's banner slot uses the banner-specific ids, not the nativeId pair the share screens use. I'm picking the banner pair on purpose, because the frame is a small banner. I also rename openLink to openUrl. Any callers of it, probably the adapter, still need a look.

I'm not adding an adapter layer that keeps the old names alive. That would leave two vocabularies for the same settings, and the sibling screens have already moved. The behaviour stays the same. The fallback unit is still tried only once, guarded by fallbackRequested. A click still reloads the primary unit into bannerFrame. The more-app card is still replaced when the native ad loads. The overlay index still wraps when it equals the list size before the increment.

Two things are more than renames. The delete-button restore calls recyclerView.G, and that name is unclear. I replace it with findViewHolderForAdapterPosition, which is the RecyclerView lookup for a holder by adapter position. It returns null when that position isn't laid out, or probably when pendingDeleteIndex isn't a valid position, and the existing holder != null check already covers both cases. Back press is the other change. After the early return and the interstitial call, the method currently calls AdHelper.showExitAd. I replace that with super.onBackPressed(), matching what SaveAndShareActivity now does, so the activity finishes through the normal path. I still need to check whether anything else depended on showExitAd, and whether the interstitial call and the finish interact badly when the ad actually shows.

What else has to change: AdHelper and the old helper classes may now have no callers, so they should be checked before removal. Any other screens still using the old AdConfig names will need the same treatment. The odd log tags like "vvvvv" and "nulll" stay as they are.

A test should pin down several things. The screen builds and shows the placeholder when the folder is missing or holds no .mp4. Back with the overlay hidden finishes the activity. A failed native load requests nativeBannerExtraId exactly once. A click requests nativeBannerId. The overlay index starts again at 0 after reaching moreAppList.size().